Several Robolectric test classes each carry their own private copy of the same UI helpers: finding a shown TextView by its exact text, waiting for that text and tapping it the way a finger would, and opening the screen the app starts next. The copies already differ in small ways, such as their comments and whether a separate wait-for-text step exists. Any fix to one has to be repeated in each class. I want one shared set of these helpers that every test can use, so the test classes only describe their scenarios and keep behaving exactly as they do now.

Today MediaTest defines its own private static copies of these three helpers. withText walks the view tree and returns the first TextView that is shown and whose text equals the given string exactly. tap waits until withText finds the text under the activity's decor view, then climbs parents until it reaches a clickable view and calls performClick. next takes nextStartedActivity(), resolves the component class by name, and builds and sets up that activity with Robolectric, turning a ClassNotFoundException into an AssertionError. SchoolManagementTest and SearchPickTest hold near-identical copies, and SchoolManagementTest also splits out a waitForText step.

The need comes from the copies themselves. They depend only on things AppTestCase already provides, namely waitUntil and nextStartedActivity, and every one of these tests extends AppTestCase. The natural home is therefore protected static methods on AppTestCase. A separate utility class would pull those primitives out of the base for no gain, and it would still need them. The base class is already gaining other shared helpers, such as chooseOnManageTab and a generic open(Intent) that builds and shows the screen an intent names. Opening the next screen fits alongside that.

I also want clearer names in the shared scope. tap and next are vague once they sit in a base class used everywhere. next in particular reads like an iterator. I will call them tapText and openNext. tapText also sits well beside MediaTest's tapId, which stays private because only this class taps by view ID. withText keeps its name and becomes visible to subclasses. MediaTest's fromMyWall still calls withText(root, "Nam Pham"), and SearchPickTest still calls withText directly, so removing the private copy only works if the shared one is reachable from subclasses. waitForText moves up as well, since SchoolManagementTest uses it.

In MediaTest the work is mechanical. I delete the three private helpers, replace tap with tapText and next with openNext in album, fromMyWall, the video test, the slide test and the class camera test, and drop the ViewGroup import, which only withText needed. I need to check which other imports still have users after the move. Intent and Robolectric may still be used elsewhere in the file, and I should confirm that rather than strip them blindly.

The edge cases must survive the move unchanged. withText matches only shown views and exact strings, so tapping "Class camera" after scrolling the tiles still depends on the row being laid out. tap's parent walk assumes some clickable ancestor exists. I will keep that loop as it is and not quietly change what happens when none is found. The shared open-next helper must still build with setup() so the next screen is fully started, and it must still fail loudly when the class cannot be resolved. Moving waitForText and tapText into the same place also settles the small divergence in how the copies waited.

No new test is needed. The existing MediaTest, SchoolManagementTest and SearchPickTest scenarios are the check. The album title tap, the video player's URI and playing state, the "2 / 2" slide title, the camera MRL and progress bar, and the contact book and parent search flows should all pass untouched, which shows that the shared helpers behave like the copies they replace.